The reply screen no longer builds. Its calls to the shared post components (the post card, the rich-text input, the attachment list and the main button) use argument names that do not match those components' parameters. The other post screens (edit, create, reply-to-reply, single post) have the same problem, and each one names the same inputs differently. I want the reply screen's calls brought in line with the components' real parameter names, without changing behaviour. The reply flow needs to compile again, and every screen should read the same way.

ReplyContent renders a capped-height PostCard of the post being answered, a PostText editor, PostAttachments and a MojoButton. The arguments it passes to these are named in ways the components probably no longer accept: maxLines, actions, onActionClicked, onToggleVote, votes, annotationClicked and toc on the card; betweenTextViews, label and hint on the editor; onAttachmentOpenClick, onCancelAttachment and showCancel on attachments; text, isActive and clicked on the button. The sibling screens pass the same kinds of inputs under yet other names, for example enabled, attachmentsEnabled and isEditable for the attachment flag. That mismatch is the cause: the call sites drifted while the components settled on one vocabulary.

I'll rename only the keyword arguments here: maxLine, menuItems, onMenuItemSelected, onVote, onReply, onQuoteClick and linksTable on the card; onTextChanged, labelRes and hintText on the editor; onAttachmentClick, onCancelAttachmentClick and isEnabled on attachments; label, enabled and onClick on the button. Every value stays as it is. The card keeps null menu items and no-op vote and reply lambdas. The editor callback still stores replyText and forwards it through onReplyTextChanged. Attachments stay enabled only while not loading. The button still frees focus before handing off screenType and replyText. I'm not changing the component signatures to match this screen, because the other screens need the same names and the components should stay the single source of truth.

The edit, creation, reply-to-reply and single-post screens need the same treatment in the same pass. That includes the PostInfo and Title call sites and the SDK version lookup, which probably changed shape too. Once it compiles, a test should check three things on the reply screen. Attachment cancel is disabled while loading. Typing updates the text handed to onReplyTextChanged. Pressing the button calls onReplyButtonClicked with the current reply text.